The placeholder-substitution helper is called StringUtil, which says little about what it is for, and other helpers in the package are also being given clearer names. Every caller, including the role building panel's name formatting, should use the renamed text utility consistently, so the codebase reads and builds coherently.

RoleBuildingPanel builds its name label from the "ui_role.建筑名称" template. It fills "${name}" with the building name looked up by building.getLevel() and fills "${level}" with building.getStars(). Both substitutions go through StringUtil.replaceAll. The helper class is being renamed to TextUtil across the project, as in SweepDialog, RelationRowPanel, CityListView and NationStatusPanel. So this call site has to follow, or the class stops compiling once the old name is gone.

I'm only renaming the call, not changing behaviour. The odd getLevel/getStars mapping stays exactly as it is, and so does the description lookup. I'm not adding a forwarding StringUtil shim, because keeping two names would defeat the cleanup. I still need to check this file's imports for unnamed.StringUtil and switch them to TextUtil. There is nothing new to test here. A successful build, plus the name label rendering the same text as before, is enough.